The page parser's public methods still declare their results with the old response type names from CommonStructure. Those names no longer match what the rest of the code uses: CatalogApi already works with ScheduleInfo, CollectionInfo, ProviderList and GenreGroup. The parser and its callers should agree on one set of names. Main, category products, featured and search should give a ScheduleInfo, the banner a CollectionInfo, the category list a ProviderList, and "product all" a GenreGroup. Otherwise the code does not line up with the renamed structures and callers cannot use the results without friction.

Every public method in PageResponseParser follows the same steps. It builds a request URL with CategoryUrlBuilder, or for search calls SearchApi.searchProducts. If that comes back null, it logs an error under VideoHubParser's simple name and otherwise hands the reply to a parse helper. The result goes into a local named items, which starts as null. The logic is fine. The problem is the declared types: parseMain, parseCategoryProducts, parseCategoryFeatured and parseSearchResult still say CommonStructure.ContentsResponse. parseBanner says RowSection, parseCategoryList says CategoryResponse, and parseProductAll says ItemGroup.

These are out of step with a wider rename of CommonStructure that is going on across the project. CatalogApi's getMainResponse and getCategoryProductsResponse already return ScheduleInfo. getBannerResponse returns CollectionInfo, getCategoryListResponse returns ProviderList, and getProductAllResponse returns GenreGroup. The mapping for this file follows from that. The old ContentsResponse becomes ScheduleInfo, RowSection becomes CollectionInfo, CategoryResponse becomes ProviderList, and ItemGroup becomes GenreGroup. The same sweep renames other things elsewhere, such as ServerInfoResponse to DetailedVideoInfo and several field names. So this file is one piece of a single consistent pass, not a one-off.

I plan to change only the return type and the type of the items local in each of the seven methods. URL building, null checks, log text and parse flags all stay exactly as they are. The code does suggest another option: keep the old names as subclasses or aliases of the new ones, so this file could stay untouched. I'm not doing that. It would leave two names for each structure, and callers would have to cast or convert between them. That is exactly the friction this rename is meant to remove. A plain rename keeps this parser's signatures the same shape as CatalogApi's.

The real risk is in the helpers each method calls. parseStoreList serves main, category products and featured. parsePromotionBanner serves the banner, and parseOspSearch serves search. Each of them, along with whatever parses the category list and "product all" replies, has to return the renamed type, or the assignment to items stops compiling. I still need to check that those helpers were renamed in the same sweep and that their return types match. The null paths need nothing new, since each method still returns null when the request or response is null. The doc comments describe flags and arguments, not types, except the one on parseMain. It still names the old type and is worth a look.

Beyond this file, every caller that stores the result of parseMain, parseBanner, parseCategoryList, parseCategoryProducts, parseCategoryFeatured, parseProductAll or parseSearchResult must declare the new types. The ApiRequestThread switch is probably one such caller, and it needs a check. Any code that reads fields from these objects should also be checked against the field renames made in the same pass, such as thumbnailUrl and captionLanguageNames.

For tests, the main thing to guard is that each method keeps returning the type its callers now expect, and that the values are unchanged. A test should feed a known reply through each method and check that the returned object carries the fields the helper parsed. It should also cover the case where the URL builder or SearchApi returns null, and check that the method still returns null. Above all, the project has to compile with no remaining uses of the old type names in this parser or its callers.